The edit-profile screen has two private helpers whose names mislead. The one that fills the form from the passed-in model reads like the activity's built-in way of returning a result to the caller. The one that submits the edited profile is named as if it fetches data. Both should be renamed to say what they do, with behaviour unchanged.

When a serializable "model" extra arrives, `MainEditInfoActivity` calls a private `setResult(InfoModel)` that only copies fields such as real name, gender and birthday into the views. That name overloads Android's `Activity.setResult`, which hands a result code back to the caller. A reader of onCreate could easily think the screen is returning something. Separately, `taskGetInfo` builds a `LoginTask` with id 4 against a `PostUserInfo` URL. It is called from the click handler after the params map gets `user_id` and `rank_name`, so it actually submits data. I'll rename the first to describe displaying the info and the second to describe posting it. A comment would leave the collision with the framework method in place.

Both methods are private, so only call sites in this class need updating: the onCreate call and the one in the click handler. I have to be careful not to touch any real `setResult(int...)` calls to the framework method that may exist elsewhere in the class. I still need to check for those. Behaviour should not change. The form should still populate when the extra is present, and saving should still send the same request with the same task id.